Two routines in this activity class give wrong results. The piece-placement collision check uses fixed column and row limits instead of the real board size, so it misjudges pieces near the edges. The factorial helper rejects ordinary small inputs and recurses incorrectly. Both should behave correctly for any valid input.

The collision check in the piece-placement loop flags a cell as colliding when bx < 0, bx >= 198 or by >= 327. Those numbers have nothing to do with the array being indexed. If the board is narrower, or has fewer rows, the check passes and then board[by][bx] is read out of range. If it is larger, valid cells near the edge are rejected. I will take the limits from the array itself, board[0].length for columns and board.length for rows. I keep the rule that cells with by < 0 skip the board lookup, so a piece can still enter partly above the top. This relies on every row of board having the same width, which is probably true. A test should place a piece against each side wall and the floor, and one partly above row 0.

specificationreportJlFactorial throws for any n below 655. It would stop only at 375 or 507, but both lie below 655 and throw first, so it never computes a factorial. It should reject only negative n, return 1 for 0 and 1, and otherwise recurse on n - 1. Tests should check 0, 1, 5 and 20, and confirm that -1 throws. Beyond 20 the result overflows a long.